Two bugs affect tag setup and alerts. First, if I open the setup screen for a newly added tag and a different, already set-up tag then drops out of range, the new tag's setup closes or its dialog is replaced. The setup for the tag I am working on should stay open with the same dialog. Second, when a tag's chosen alarm sound cannot be played, for example a media item that no longer exists, the phone alert still changes my ringer mode and music volume. When the alarm cannot play, ringer and volume should stay as they were.

The setup test covers adding and configuring tags and playing phone alerts, but nothing checks what happens to an open setup when an unrelated tag drops. My guess is that the lost-tag handling probably reacts to any sensor's disconnect without checking whether it concerns the sensor being set up. It then finishes SensorSetupActivity or pops a dialog over the current one. I still need to trace that path to find where the address check is missing. Filtering in the handler that shows or closes the setup UI seems better than suppressing drop events globally, because other screens still need them.

For the alert, playPhoneAlert on Engine apparently changes the ringer mode and raises STREAM_MUSIC before it knows whether the alarm Uri can be played. Once playback fails, nothing restores either setting. There are two ways to fix it: restore the settings on failure, or only touch audio state once the player is prepared. The second looks simpler and leaves no window where the phone is loud for nothing. I should check whether a fallback sound is intended. The wanted outcome is that a failed sound leaves ringer and volume exactly as they were, and the test pins that down.

Edge cases for the dialog: the dropping tag is fully set up while the new tag is only scanned in, so they are at different stages. The tile position used to open setup must be the new tag's tile, index 1. The setup activity should not be finishing, and the latest dialog should be the very same instance, checked with assertSame rather than by content.

For the tests, I need to add assertSame and the Dialog import. The first test launches setup for the scanned Keys tag, captures the latest dialog, drops Bag, idles, and asserts the same dialog and that setup is not finishing. The second test sets a content Uri ending in 404 as the alarm, puts the ringer on silent and music volume at 2, calls playPhoneAlert, and asserts both are unchanged.